The home screen hook tests put focus where they want it by calling requestFocus on a view, then only check whether the hook consumed a key. That skips the path a real remote takes: the window never gets focus, nothing checks which view has focus at first, and a key the hook passes on is never followed to where the platform moves focus. So a wrong landing spot or a broken initial focus goes unnoticed. The tests should reach each view by D-pad presses from the screen's own initial focus and check where focus ends up. A now unused row helper should also go.

Today `open` starts `HomeActivity` through `DetailsHookRun.start(...).get()` and stops there. The window is never told it has focus. The tests then jump focus around with `findViewById(1001).requestFocus()` or `item(grid, n).requestFocus()`. The `press` helper sends DOWN and UP through `home.getWindow().getCallback().dispatchKeyEvent` and returns only the consumed flag. That tells me whether the hook's key handling took the key. It does not tell me what happens when the hook lets a key through, and it does not tell me where focus landed when the hook did take it.

The gap comes from that shortcut. A user never calls requestFocus. They get whatever the activity focuses first and then press keys. A test that skips both steps cannot catch a wrong initial focus, and it cannot catch a passed-on key that lands on the wrong video. An assertion like `assertFalse(press(DPAD_DOWN))` on item 6 only says "the hook didn't keep it". It does not say that focus really reaches item 10.

First I want the window to have focus, so I call `windowFocusChanged(true)` on the controller in `open`, before `get()`. Then I add a small `move(int... keyCodes)` helper. It sends each key through `DetailsHookRun.press(home, keyCode)` and idles after each one. As I understand that helper, it goes through the hook's proxy first and then through the platform's focus move, so a key the hook passes on really moves focus. I still need to confirm its exact behaviour. I keep the existing `press` for the places where the consumed flag is the point, such as the toolbar UP and DOWN checks. I use `move` only where the result should be read from `isFocused()` and `focusId()`.

For the genre rows case, I first assert that focus starts at 1000. Then one RIGHT should bring it to 1001, and the existing UP and DOWN checks against the toolbar continue from there.

The grid case becomes a walk. DOWN, DOWN, DOWN, RIGHT, DOWN should reach item 10, and the action bar should be hidden. UP should go to item 6, and DOWN from 6 should move on to item 10. That replaces the old "not consumed" check with the real destination. UP, UP, LEFT, LEFT should end on item 1. The extra LEFT shows that the row's left edge keeps the key, and the scroll and toolbar checks still apply there. Then four RIGHTs from item 1 should end on item 4, which shows the right edge holding the last press. The edge cases that matter are the ones where the hook keeps a key, because there focus must not move at all. Counting presses past the edge covers them without asking for the consumed flag. The old checks I no longer repeat are "DOWN on the last row is kept" from item 10 and LEFT moving on from item 4. The comment still names it, so it is worth deciding whether to add a DOWN from 10 back in.

`DetailsHookRun.addRow` is no longer needed once layout happens through the real flow, so I remove it. Before deleting it I need to check that no other test still calls it. The tests should pin down the initial focused id, every landing spot after a key sequence, toolbar visibility and scroll position at the top row, and the edges that hold focus in place.